The account screen no longer builds. Several things it relies on have changed shape. The base fragment now declares the view model class and binding inflater as properties, and the inflater's container is nullable. The enabling and dialog helpers are now extensions instead of members of AppUtils. The photo type values have been renamed. The click and crop callbacks now implement our own function interfaces. The view model's account data is read through a getter. The fragment needs to compile against all of this and behave exactly as before, so the account page can ship with the rest of the refactor.

Today the fragment overrides getViewModelClass() and getBindingInflater() as functions. The binding inflater is typed with a non-null ViewGroup. It toggles the done and cancel images through AppUtils.setViewEnabled and shows the image picker through AppUtils.showDialog. It reads viewModel.accountLiveData as a property and switches on PhotoType.IMAGE and PhotoType.COVER. It also hands the helper callback classes straight to the dialogs and the picker. Each of these now points at something that has moved or changed, so the file fails to compile even though its logic is fine.

The overrides have to become property overrides with getters: viewModelClass and bindingInflater. The inflater signature takes ViewGroup? to match the base contract, which makes sense because a fragment's container can be null when it inflates. In the view model, canSave, isLoading, profileImage, profileCover and accountState are becoming public, so the existing observers keep their current form. accountLiveData stays private there, so I read it through getAccountLiveData() instead. The two helper calls become receiver-style: binding?.doneImage.setViewEnabled(canSave), and it.showDialog(fragmentManager, lifecycleScope, false) on the picker. The arguments stay exactly as they are now.

The callback classes are the awkward part. LogOutClickAdapter, ClearAccountAction, ProfileCropHandler, ProfileCropResultHandler, ImageSelectedHandler and ChangePhotoAction now implement com.zenvevel.functions.Function0 or Function1, and they implement them raw. The dialog constructors and picker setters probably expect parameterized types: Function0<Unit>, Function1<CropCoverViewParams, Unit> and Function1<Uri, Unit>. So I cast at each call site and import Uri for the picker's item listener. I could rewrite them as inline Kotlin lambdas instead. That would drop the casts, but it changes far more than this refactor needs, and the classes carry documented behaviour. For example, ClearAccountAction clears the fragment's bitmap before the view model's, and ProfileCropHandler passes null crop params through. Keeping the classes keeps that behaviour where it already lives. The casts are unchecked, so I have to be sure each class's invoke really accepts the argument type I cast to. From their bodies, ImageSelectedHandler casts p1 to Uri and both profile crop handlers cast it to CropCoverViewParams, which matches.

In the picker setup, PhotoType.Profile replaces IMAGE and PhotoType.Cover replaces COVER. The when over them still sets a 400x400 preview for the profile and 800x450 for the cover. I should check that the enum has no third value, so the when stays complete for both cases. In the resume handling, clearResult can no longer infer its type argument, so I pass <Bitmap> explicitly. The result is still cleared before setProfileImage or setProfileCover runs, so a later resume does not apply it a second time.

Elsewhere, the view model adopts onFailure, saveBitmap and the renamed precondition exception. The companion Java classes also switch interfaces. I still need to look at other fragments that use the old BaseFragment overrides or the PhotoType names, because they will break the same way.

Tests should check that canSave toggles both the done and cancel images together. The profile picker should get the square preview with the photo-size message, and the cover picker the 16:9 preview. A crop result delivered once should reach the view model exactly once. Tapping logout should invoke the adapter without a ClassCastException, and so should the clear, crop and picker callbacks, because the casts only fail when the callbacks actually run.